The RCC header parsing in FirmwareUpdater hard-codes the header layout as bare numbers: 37 for the header size, and 19 and 27 for where the body-size field sits. These values are spread across calcRccSize and the header-reading loop. They should come from the single definition of the RCC format already kept alongside the stream class, so the two places cannot drift apart and the code reads clearly.

Today calcRccSize first rejects any header shorter than 37 bytes. It then decodes bytes 19 up to 27 as US-ASCII, parses the result as the body size, and returns 37 plus that size, or -1 on failure. The reading code allocates a 37-byte buffer and loops on rcs.read until 37 bytes have arrived. These numbers describe the RCC container format, and that knowledge probably already lives in RccStream. I want to point at its HEADER_LENGTH, LENGTH_ADDRESS and LENGTH_LENGTH. I still need to confirm those constants exist, are visible from here, and equal 37, 19 and 8, so that LENGTH_ADDRESS + LENGTH_LENGTH gives the same end index of 27.

I'm reusing RccStream's constants rather than adding private ones in FirmwareUpdater, because a second copy would bring back the drift risk. Behaviour must not change: the length check stays "less than header length", the slice bounds stay the same, and the read loop still accumulates until the full header is in. The comment above the loop still mentions 37 bytes, which is accurate but will date if the constant ever changes. A test should feed calcRccSize a valid header and check the total it returns, a header that is too short and expect -1, and a size field with non-hex characters and expect -1.